The home screen's voice-wave animation listener still targets the old home fragment and its old layout: the quality track group and track label. The home screen has moved to the Buddha fragment, where the last voice record is its own section with a wave container and a wave label. Point the listener at the new fragment and views, so playing the last recording animates the wave and cleans up again.

HomeAnimatorListener takes a HomeFragment and uses type to choose what to do. When the scrolling tip animation starts, it inflates chat_voice_wave_view into binding.qualityLayout.trackGroup with attachToRoot false and then adds it. When it ends, type 0 removes topTipView from that group and any other type hides binding.qualityLayout.trackLabel. The click listener, the completion handler and the loading observer now work on HomeFragmentAiBuddha through mViewBinding. In the last voice record section, rlWaveContainer replaces the track group and tvVoiceWave replaces the label. So this listener must take the same fragment type and use the same views, or the copy and the label get out of step.

I keep the type switch and the structure as they are, and only change the constructor type and the four view references. The click listener also uses mViewBinding!!, so I do the same. The new completion handler checks for null, though, and I still need to confirm that an animator callback cannot run after the view is destroyed. A test should check that starting type 0 adds exactly one copy to rlWaveContainer, that ending it removes the copy, and that ending any other type hides tvVoiceWave.